Across the codebase, `AppLoggers` is imported under the alias `LogCentral`, and `LogTagOwner` and `AppScope` under other aliases. Readers meet names that match no declaration, which makes lookup and grep harder. Each file should refer to these types by their real names.

In CommentRecommendItemView, `app.central.AppLoggers` is imported as `LogCentral`, and the catch block around the react start calls `LogCentral.logger().log(TAG, ...)`. The alias adds nothing. It only hides the real type, so a search for `AppLoggers` misses this call. The same pattern turns up in many files: `LogTagOwner` imported as `TagProvider`, and `of.AppScope` as `AppCoroutineScope`. I would rather drop the aliases than rename the declarations to match them, because the declared names are the ones people look up. Here that means a plain `import app.central.AppLoggers` and `AppLoggers.logger()` at the call site. Nothing else changes. The start-error path still only logs and leaves the view empty.

Before removing an alias I need to confirm that the real name doesn't collide with anything else imported or declared in the same file. I also need to catch every use of the alias, or the file won't compile. Behaviour doesn't change, so a clean compile across all the touched files is the check that matters. No new test is needed.